When the app uses Syncronex for metered access, swiping through stories in the reader double-counts views. The reader's own read-story bookkeeping runs alongside Syncronex's view counting. Readers can hit their free-story limit sooner than they should. Each story view should be counted once.

Today, in the ViewPager's onPageSelected, every MyNews360Story whose canReadBody() is true and which isn't already marked read gets passed to MyNewsApp.addReadStory. According to the comment, that call increments the count internally. Syncronex counts a view every time it is asked about a story. That asking probably happens when the story's page loads. So with Syncronex active, a single swipe can raise both counters.

I'll gate the local bookkeeping on !Syncronex.usingSycronex() in this callback. That leaves Syncronex as the only counter when it is in use. The behaviour without Syncronex stays the same. I'm not changing addReadStory itself, because other callers may rely on it. I'll also leave a comment at this spot saying why the bookkeeping is skipped. Whatever else sits inside this branch is skipped too when Syncronex is on, so I need to check that nothing needed lives only there. A test should pin down three things. With Syncronex on, selecting a readable story does not call addReadStory. With it off, the first selection increments once and a repeat selection does not.